The app's screen and button functions in the merged holder classes still have one-letter names like fa.d.g, l, e and a, so callers and doc comments are hard to follow. Give them names that say what they are, and update every caller and comment to match.

ScreenFactory.routineScreen already exists under a readable name, but it only forwards to fa.d.g. Its doc comment also points readers at fa.d.g. The holder class d has more single-letter app functions: l is the gradient button, e is the gradient button that can be disabled, and a is the indexed variant. The same pattern shows up in a_2, whose e, h and a are the level pin, the pin picture and the animals screen. Library functions such as G, t, s and K keep their names, so only the app's own functions get renamed.

This rename has to reach every caller. That means the fa.d.g call in ScreenFactory and NavigationContent, the fa.d.l call inside the routine screen, and the internal calls to e. The class-level comments that list letters need the same update. Other callers in files I haven't opened probably need a project-wide search. A build that compiles is the check here. Behaviour should stay the same: the delegation and arguments in the calls I've looked at don't change.